There is no test yet showing that paying for a merchant order makes its detail page show a write-off code. The QR decoding lives inside a single OrderTest case, so other tests cannot check that the drawn QR code matches the printed consume number.

Right now the OrderTest case for order M202405010002 checks the status "待使用" and the consume_number text. Then, inline, it pulls the bitmap out of the consume_code ImageView, reads its pixels, binarizes them and decodes with QRCodeReader, asserting "735194620812". That logic is trapped in one method. The new PayTest scenario pays M202405010001 through the cashier and then opens MerchantOrderDetailActivity. It needs exactly the same decode to confirm the QR matches the consume number, which it expects to be "100901".

I'll pull the decode into a static helper on OrderTest that takes the activity and returns the decoded text, letting it throw Exception. I pick a helper over copying the ZXing code into PayTest so the pixel-to-text path stays in one place. It also keeps both tests honest about the same thing. The original test then just asserts qrCode(a) equals the consume number. PayTest calls OrderTest.qrCode(d) after waiting for the status to settle, because decoding before the drawable is set would probably fail.